The soft-reference image cache loses track of memory. After clear(), the freed space is still counted, so the next images put in can be evicted at once. An id whose bitmap the garbage collector has reclaimed can never be stored again. Bitmaps that have already been collected keep counting toward the limit. The cache should keep new images and reflect only the bitmaps it actually holds.

Today put in SoftImageCache skips any id for which mSoftImageCache.containsKey is true. A key whose SoftReference has been cleared therefore blocks a fresh bitmap for that id forever, and callers miss on it over and over. Checking get(id) == null instead lets a dead entry be replaced, and probably treats a live one exactly as before. clear() empties the map but leaves mAllocatedMemory as it was. The counter then stays high, and the next put probably pushes it past the limit and trims away what was just added. The counter also keeps the sizes of bitmaps the collector took, so it drifts upward over time.

Adjusting the counter on each clear of a reference is not possible, because the cache is not told when the collector acts. So inside reduceMemoryByFactor I recount mAllocatedMemory from the live refs before trimming. This depends on getSizeInBytes handling null, which it probably does and I still need to check. clear() resets the counter to zero. ImageCache has the same stale counter in clear() and gets the same reset. A test should put two bitmaps near a small limit, clear, put a third, and check that get returns it from both caches.